The local variable that holds an activity's intent extras is misspelled "incomming" in several activities, and in others it is called "income" instead. It should be spelled correctly and named the same everywhere, so the code reads cleanly and is easy to search. Behaviour must not change.

In the office-to-home setup screen, onCreate stores getIntent().getExtras() in a Bundle named incomming. If that Bundle is non-null, it reads "data" into json_data, "starthour" into mStartHour and "startmin" into mStartminute, each only when the key is present. The same misspelling appears in the home-to-office setup, failed-rider, cancel-reason, decline-reason and track-ride activities. The match-timeline and settings activities use income for the same thing. I'll rename all of them to incoming so one search finds every extras read.

This is a pure rename of a local variable. The null check, the key strings, the getString and getInt calls and the target fields all stay the same, so there is no edge case to weigh. The one thing I have to check is that no occurrence is missed, or the build fails. A compile is enough to confirm it; no new test is needed.